The chat screen's view model keeps its main chat repository in a field called `oldChatRepo`. The name suggests a legacy path on its way out. In fact this repository handles most chat work: loading local messages, sending messages, uploading images, editing, deleting, searching users, and sending or answering invites. Anyone reading the code is misled into thinking there is a newer path to use instead. The field should be named for what it is, the current chat repository. Behaviour must stay exactly the same, including picking up a fresh instance when the session's repositories are swapped.

The view model holds three repository references taken from `SupabaseConfig`: `connectionRepo`, `messageRepo`, and `oldChatRepo`, which is `SupabaseConfig.chatRepository`. All three are `private var`s rather than vals. When the session changes, an observer reassigns them from `SupabaseConfig` and calls `refreshData()`, so that data loading always uses whichever instances are current. `oldChatRepo` is not a fallback. `refreshData` uses it to read the open conversation through `getMessagesFromLocal`. `sendMessage`, image upload, `editMessage`, `deleteMessage`, `searchUsers`, `updateConnectionStatus` and `sendInvite` all go through it too.

The trouble is only the name. Prefixing it with "old" tells the next reader that this is a deprecated route and that new calls belong on `connectionRepo` or `messageRepo`. Meanwhile the property it mirrors on `SupabaseConfig` is just `chatRepository`, with no hint of age. So the view model's name disagrees with its source and with how heavily the field is used. I want to rename it to `chatRepo` so it matches `SupabaseConfig.chatRepository` and sits naturally beside `connectionRepo` and `messageRepo`.

The code suggests an alternative: move `sendInvite` and `updateConnectionStatus` onto `connectionRepo`, move the message operations onto `messageRepo`, and remove the third reference altogether. That would be a real behavioural change. I would first need to check that those repositories expose equivalent methods with the same semantics, for example whether `getMessagesFromLocal` or `uploadChatImage` has any counterpart there. It would also touch sync and usage tracking. That needs its own look. Here I keep every call going to the same object with the same arguments and change only the identifier.

The one place that needs care is the session observer. The reassignment there has to use the new name. Otherwise I would leave a stale reference, or in the worst case declare a second field and reassign the wrong one. Since the field is a private var, the compiler will flag any missed use inside the class, and nothing outside the class can refer to it. No other file in the project changes. Anything there that mentions the old name in comments or docs should probably be updated to match, but none of it can depend on this private field.

Nothing else in the view model moves. The error handling stays the same: edit and delete still print a `DEBUG_CHAT` line on failure, while connection updates and invites still swallow exceptions. `SyncManager.syncNow()` still follows invites and connection status changes. `incrementUsage("Social Feature")` still runs after a send. The search filter still excludes users already in a non-rejected connection.

A test should pin down that the rename changes nothing observable. The most useful check is on the swap. Replace the repositories on `SupabaseConfig`, trigger the session change, then call something like `editMessage` or `sendInvite`, and assert that the call reaches the new chat repository instance and not the one captured at construction. A second check should confirm that `refreshData` reads messages for the selected user through the current chat repository and returns an empty list when no user is selected.